Several things go wrong in the video theme effect. A theme that keys only the green, blue or alpha color channels never applies its color. The repeat loop mode wraps time from the wrong origin, so animations with a non-zero start point jump or play the wrong segment. Changing progress after loading a theme through the file-and-mode loader reloads from a stale or empty path. Release leaks the matte program. Rendering before any theme is loaded crashes, and so does the ortho setup when no screen exists. All of these should behave correctly.

Today the keyframe loop sets doColor only in the ColorR case. ColorG, ColorB and ColorA write into objColor but never turn on the upload, so a theme that animates only alpha, for example, has no visible effect. I want any color channel to turn on the upload. The untouched components of objColor keep whatever they already held, which the comment will describe as 1. That is probably the initial value, but I should check where objColor is set up to be sure. The repeat case computes t % (endT - startT) and then adds startT. That is only correct when startT is zero. The modulo has to be taken on t - startT so that the loop stays inside [startT, endT). I will rewrite the comment's worked example so it matches the new arithmetic.

setProgress reloads with themeData.load(filePath, mode). The load(fn, mode) overload near the end of the file builds a new ThemeData but never stores fn. Because of that, setProgress reloads whatever path an earlier load(String, float) left behind, or null. The simplest fix is to assign filePath = fn in that overload. I prefer that to making setProgress somehow recover the path from themeData. The comment in setProgress then needs to say that both load methods set the path.

release() frees every program in themeData.programs but never releases matteState, so that GL state leaks. I will release it when it is non-null and leave the released flag as it is. release() still reads themeData.programs without a null check. That is worth a look, but I am not changing it here.

Two null guards remain. onRender reads themeData.subtitleMode in its very first log line, so it throws if nothing has been loaded yet. An early return when themeData is null covers that. The ortho block at the top dereferences screen whenever mode is 1 or 3, so I will also require screen to be non-null there. Tests should check the following. A theme keyed only on ColorA uploads a color. With startT=1 and endT=3, t=6.5 maps to 2.5. setProgress after load(fn, mode) reloads fn. release() frees matteState. onRender with no themeData returns without an exception.